The data-binding classes map their views with hardcoded integer resource ids, such as 2131362442 in EditRefreshBinding. Those numbers silently go stale whenever resource ids are reassigned. Views then stop binding, or land in slots of the wrong type. Each mapping should refer to its view by its symbolic resource id, so it keeps matching the layout.

EditRefreshBinding fills sViewsWithIds in a static block with six literal integers, mapped to slots 1 to 6. The literals only mean something for one particular build of the app's resources. If the ids are regenerated, a put either matches nothing or matches a different view. The constructor would then cast the wrong view into a slot, for example the MyRecyclerView or SmartRefreshLayout slots. I will replace each literal with its named id from com.elvatro.user.app.R and import that class. I map clear_button, left_label, searchInput, count_text_5, refresh_layout_2 and recycler_view_3 to the same slots as before. The slot numbers must stay as they are, because the casts depend on them.

The same literals repeat across many sibling bindings. For example, 2131363175 is recycler_view_3 and 2131363366 is refresh_layout_2. Those classes need the same treatment so that each number resolves to one name everywhere. Some of them already use R.id.loading or R.id.container. Those probably need a check that they import the same R class, since one comment notes that container comes from another R class. A test should inflate each layout and assert that every slot holds the expected view type.